In landscape mode the minute chart's crosshair data now shows in a floating detail view, so its volume figure matters more. For STAR-market (KeChuang) stocks that volume seems to use the wrong unit or format. It should match how those stocks' volumes appear elsewhere.

MinChartDetailView fills the volume label in two places. One is the branch where pricesGroup has four entries and uses pricesGroup[3][0]. The other is the i == 4 branch, which uses pricesGroup[4][0]. Both first check Functions.isExtendedStock and call StockValueUtil.formatVolume(unit, true). Otherwise they fall back to ValueFormatUtil.formatVolume when needsValueFormat holds. I think the extended-stock check is the wrong test here. STAR-market volumes probably come in a different base unit and need converting, not just shortening. So I'll gate on Functions.isKeChuangRelated and use StockValueUtil.convertVolumeUnit(unit). The needsValueFormat fallback stays as it is.

Both branches must change together, or the label could disagree depending on how many price groups come back. Stocks that were extended but are not KeChuang-related will now go to the needsValueFormat path or stay raw, so that shift needs checking. The landscape test already long-clicks the trend view and reads the overlay's drawn text for time and price. A check on the volume text for a STAR-market stock would pin this change down.